Some code carries casts that do nothing: a value cast to the type it already has. They add noise, trigger redundant-cast warnings and make readers wonder whether a conversion matters. These casts should go, with runtime behaviour left unchanged.

In UiActionRunnable, the sticker bitmap is scaled with both photoActivityNew.baseDimension and canvasHeight cast to int and then halved. baseDimension is probably already an int, so its cast is a no-op and only clutters the call. canvasHeight is different. The comment's example of 1920.4 becoming 1920 and then 960 suggests it is a fractional type, so that truncating cast does real work and stays. The comment stays too. It still describes canvasHeight correctly. I should check that baseDimension really is declared as an int before dropping its cast, because the result must stay the same.

The same cleanup goes into the Glide listeners. Their onResourceReady already receives a Bitmap, so casting it back to Bitmap does nothing. Other spots probably need the same treatment. No new test is needed beyond confirming that the scaled sticker keeps the same dimensions and the listeners still hand the same bitmap on.